The action classes of the log tailer plugin each look up the "Tailed Logs" tool window by a hard-coded string, and most of them never use the result. The tool window id should be written in a single place that all lookups share, and the dead lookups should go, so that renaming the window cannot silently break the close action.

The close action gets the ToolWindowManager for the project and fetches the window by the literal "Tailed Logs". It calls activate(null) on it and then hides the plugin. The variable is named _cartTool, which is unclear for a log tailer. The same lookup, with the same literal, also appears in the clear-log, delete-file, add-file and add-formatted-file actions. Those four never use the window they fetch. The real risk is drift: if the id registered for the window ever differs from the literal, getToolWindow returns null and activate throws.

I am putting the id in a TOOL_WINDOW_ID constant on LogTailerPlugin. The plugin probably registers the window, so it is the natural owner. I will point the close action at that constant and rename the variable to _toolwindow. In the other four actions I will delete the unused lookup and the ToolWindow and ToolWindowManager imports rather than switch them to the constant. I still need to check that the registration code uses the same constant. The comment in the close action still quotes "Tailed Logs", so it will not stay accurate if the id is renamed. A test should confirm that closing still finds a non-null window under the constant's id and then hides the plugin.